When the "include manager" box is unchecked, the flash message is sent with "Send By - <society>" glued straight onto the text, e.g. "Gate closedSend By - Oak". With the box checked it reads "Gate closed \n Send By - Oak". The flag should only decide who receives the message. Both paths should give recipients the same readable signature on its own line.

In onClick for the send button, both branches trim etMessage, reject it if empty, build strMessage, and show the "Proceed" confirmation. They differ in strIncludeManager ("1" or "0") and, by accident, in the suffix. The manager branch appends " \n Send By - " plus strSocName. The other branch appends "Send By - " with no space or newline, so the society signature runs into the last word. This is a copy-paste slip, not a rule. Recipients should not see a different format just because the manager is left out.

I'll make the non-manager branch use the same " \n Send By - " literal. I'll also fix the method Javadoc and the inline comment, which currently describe the two suffixes as a real difference. A shared helper for building the suffix is tempting, but both branches repeat the whole dialog flow, so that refactor is bigger than this fix. Only the literal changes, and the trim and empty check stay as they are. Similar signature mismatches in the lost/found SMS screens probably need the same treatment. A test should check that, for "Gate closed" and society "Oak", both checkbox states produce exactly "Gate closed \n Send By - Oak", and that only strIncludeManager differs between them.